Attendee screens and counts come out wrong. The lists, searches, counts, order lookups, ticket lookups, QR and phone search, and the "yet to check in" number all keep only attendees whose status is 0. On the attendee table, though, status 0 means a cancelled attendee who is not coming. So organizers see cancelled people and miss everyone who is actually attending. Every attendee query should keep active attendees, meaning any status other than 0, and leave cancelled ones out. Check-in counts and lookups can then be trusted at the door.

Every attendee read on ZEAttendee in this DAO filters with "status = 0". That covers getAttendeesCount, getAttendeeData, getAttendeeFlowData, getAttendeeDataByTicketId, the paginated, list, flow and search variants, the order-based lookups, the checked-in-by-order query, getYetToCheckInAttendeesCount and the phone branch of getQRCodeSearchAttendeeData. The intent was always to keep active attendees. The texts this filter was written from say that "status = 0" keeps active ones. In this table the meaning is reversed: 0 is the cancelled, not-attending state. So each of these queries returns exactly the wrong set, and the counts are wrong in the same way.

The cause is a single misread convention copied across many queries, so the fix is also a single rule applied everywhere. I'll flip each filter to "status != 0". I considered "status = 1", since 1 is probably the normal active value. But the only thing I know for sure is that 0 means cancelled. Excluding that one value matches the definition without assuming the full set of non-zero states. The trade-off is that any other non-zero status would now count as active. I accept that because it follows what the convention actually says. I'll put a short comment above getAttendeesCount explaining why the filter is inverted relative to the texts, so nobody "corrects" it back.

Edge cases. A NULL status is excluded by "!= 0", just as it was by "= 0", so rows without a status stay out as before. In getQRCodeSearchAttendeeData the id branch still ignores status. A scanned code matching an id returns that attendee whatever the status, and only the phone-number branch is restricted to active attendees. I'm keeping that shape as it is. getYetToCheckInAttendeesCount combines the NOT IN subquery on ZAttendeeCheckIn with the status filter. After the fix it counts active attendees without a check-in for the event, not cancelled ones. getCheckedInDataWithAttendeesByOrderId changes the same way, and its ZAttendeeCheckIn subquery stays as it is.

Other code probably relies on this too. Any other query or in-memory filter that treats status 0 as active needs a look so screens stay consistent. That includes the declarations these query strings belong to, and anywhere attendees are filtered after being loaded through EventService. The bind argument order and counts don't change, because only the comparison operator differs.

The existing database test builds its attendee fixtures with status 0. Those fixtures would vanish from every query after the fix, so the helper in EODatabaseTest should build attendees with status 1, an active attendee. With that, the current assertions on lists, searches, counts and lookups keep meaning what they did.

A test should pin down the distinction itself. Insert one attendee with status 0 and one with a non-zero status for the same event. Then check that getAttendeesData, getAttendeesCount, getAttendeeData, getAttendeeDataByTicketId and getYetToCheckInAttendeesCount return or count only the non-zero one. The phone-number QR search should skip the cancelled attendee, while a search by the cancelled attendee's id still finds them. An end-to-end check that opens an event and waits for a synced attendee such as "90012" to show up in the loaded attendees also guards the real flow.